The game world checks raw counters on the player state (gems, bombs, keys) to decide whether a power or hole-closing action can go ahead. Those availability checks should be asked of the state object itself. The rule then lives in one place, and callers stop depending on the counter fields' types and layout.

Right now GameWorld reads state.gems, state.bombs and state.keys directly. For a power it copies the chosen one into a byte and tests count <= 0. In closeHole it tests state.gems > 0. These two checks are written slightly differently. Both depend on the fields being readable bytes, and each caller repeats what "having" an item means. Spending already goes through state.addGems(-1), so the reads are the odd part. I want state to answer hasGems(), hasBombs() and hasKeys(), and GameWorld to ask those instead.

The power check keeps its shape: the same power-to-item choice (0 gems, 1 bombs, otherwise keys) and the same failure sound, 1070 + power. The state class needs the three query methods. Each should return true only for a positive count, matching count <= 0 failing and gems > 0 passing. Other readers of these fields probably exist and are worth a look. A test should pin that a zero count blocks the action and plays the sound, and that a count of one lets it through and spends one gem in closeHole.